When a Pro user opens the filters from a wine's product page and picks the vintage row, the vintage list does not reflect their own ratings and wishlist entries for that wine, even though the app has them on record. Choosing a vintage there should also narrow the product page's offers to that year. Today only the text-search route into the filters has test coverage. The vintage screen should show the user's own entries for the wine being viewed, and the product page should reload with matching offers after a vintage is applied.

The filter tests in OfferFiltersJobsTest reach the hub only one way. openFilters builds MainActivity, follows the Search tab into SearchActivity, runs a text search, and taps the results' filter button. Nothing opens the hub from a product page. The vintage tests therefore never exercise the case where a wine name id is known, which is the case where the vintage screen should ask for the user's own ratings. signInPro creates an account through the remote repository and marks it Pro on the stub server. It does not settle afterwards, so anything the app does in reaction to sign-in may not have finished when the test moves on.

The likely cause of the missing entries is how the user-ratings requests are serialized. The Gson instance built in EltaVexApi registers deserializers for Boolean, WineNameDisplay and Price, but nothing for UserRatingsListRequest, UserRatingsUpsertRequest or UserRatingsDeleteRequest. These are probably Kotlin types: the upsert request has a Companion factory. Default reflection serialization probably does not produce the wire names the service expects, such as wine_name_id. So the list call probably goes out without a usable wine id, and the wishlist or rating the user saved is never matched back to the wine.

My plan is to register a type adapter for each of the three request classes in that same GsonBuilder. The builder is where the app already shapes its JSON, so this keeps the request classes as they are and covers every call that uses them. Annotating fields one by one on the Kotlin side would spread the fix across the request classes and could still miss how the companion-built instances are laid out. Handling list, upsert and delete together matters because the test itself uses upsert to seed data and list to read it back. If only one of them were fixed, the test would pass or fail for the wrong reason.

On the test side, I will pull the MainActivity-to-SearchActivity steps into a static searchScreen helper that both routes share. A new openFiltersOfProduct types a query without submitting it, waits for the type-ahead, and taps the first row of resultsList. It then builds OfferNewActivity from the next started activity, taps its filterButton, and builds the hub from that. It returns the page so the test can inspect the page's offers afterwards. A static dataManager helper removes the repeated cast through EltaVexApplication. signInPro should settle at the end so the Pro state has taken effect before any filter screen opens.

The new test signs in as Pro and seeds a wishlist entry for wine "101001" at vintage 2015 through upsertUserRatings. It opens the filters from the "Lafleur" product page and taps rowEight. Inside the vintage screen it checks that the first userratings/v2/list request the server received carries wine_name_id "101001", and that adapter.findRating(2015) is not null. That pins both the wire format and the fact that the screen uses the response.

For the choice, the test scans adapter.vintages for 2010 rather than tapping a fixed position, because the order may move as ratings are merged in. After choosing, it asserts that the applied vintage is 2010. It also asserts that every offer in page.offerBody is from 2010. It first asserts that the list is not empty, so the loop cannot pass just because no offers came back.